Screens need to follow the account's sign-in, and today they have no way to register with the user account manager for that, or to unregister when they close. Screens that follow account loading also cannot unregister. Without this, screens that are gone can stay attached to the manager.

The user account manager today declares an AccountCallback interface with onAccountLoaded and onError, plus a set of native methods. It keeps no collection of listeners, so nothing lets a screen subscribe to sign-in state and later detach. I am adding a LoginListener interface, kept empty for now, with two lists of listeners, one for login and one for account callbacks. I also add addLoginListener, removeLoginListener and removeAccountListener. Where and when these listeners get notified probably lives in other code and still needs a look.

I use CopyOnWriteArrayList because screens add and remove themselves, likely while a notification pass is iterating. A plain ArrayList could throw ConcurrentModificationException there. Null is ignored on add, and removing an unknown listener is a no-op. A test should add, remove, and remove again, checking that no error is raised.